The view-binding code in the ride screens and several fragments and adapters looks up child views through `Okio__OkioKt.findChildViewById`. That is an I/O library's internal class, which has nothing to do with views. The elevation chart helpers are imported as loose top-level functions (`setDefaultListFormat`, `createLineEntriesFromElevationProfile`) rather than through their chart utility holder. As a result the code depends on a networking library for view lookup, is hard to read, and breaks if that library changes. The lookups and chart calls should go through their proper owners. The existing binding order, missing-view reporting and chart output must not change.

In the ride screen's lambda class, the bike-share and public-transport leg rows are bound by hand. Each child is fetched in a deep nest of null checks, starting with `bs_details_panel` and the `bs_from`/`bs_to` fields and ending with `stops_panel`, and only then is the root cast to `LinearLayout`. Every fetch goes through `Okio__OkioKt.findChildViewById`. The same pattern shows up in AboutPlannerFragment, WarningAdapter and SavePlaceFragment. Those files track the id being looked up so that a failure names the first missing view. Further down, the elevation chart for a route is built by calling `setDefaultListFormat` with entries from `createLineEntriesFromElevationProfile`. Both are imported as bare functions from the `ui.chart` package.

The problem is where these calls point. Finding a child view by id is a view-binding concern, and `androidx.viewbinding.ViewBindings.findChildViewById` is the method generated bindings use for it. Routing it through an okio class is unclear and ties layout code to an unrelated dependency. The chart helpers should be reached through `ChartUtils`, which is where the other callers are moving as well. RideObserver gets the same `ChartUtils.` prefix on both of its elevation paths, the stored profile and the one rebuilt from filtered locations.

I'm only changing the call target and leaving the structure alone. Collapsing the nested null checks into a generated binding class is tempting, but it would touch the missing-id reporting that other files rely on, and it is a much larger change. In this file the typed declarations (`TextView?`, `LinearLayout?`, `AppCompatImageButton?`) let Kotlin infer the generic parameter of `ViewBindings.findChildViewById`, so no explicit type argument is needed. The Kotlin files that cast instead, like AboutPlannerFragment and WarningAdapter, have to write `<View>` explicitly, and WarningAdapter needs an `android.view.View` import for that. The Java file needs nothing extra.

Edge cases. `ViewBindings.findChildViewById` searches each child of the given root, and that child's descendants, for the id and returns null if nothing matches. So the null-guarded nesting still behaves as a "required view absent" path. The final `inflate as LinearLayout` cast is unchanged and still throws if the row layout's root is a different type. For the chart, the arguments are the same (`distanceFormatter`, `elevationChart`, the entries, and the colour from `ContextCompat.getColor`). The follow-up check on `lineData.entryCount` should therefore see the same data, provided the `ChartUtils` members keep the old signatures and behaviour. I still need to confirm that against the `ChartUtils` definition.

Other work: the okio import goes away here and in the sibling files, replaced by `androidx.viewbinding.ViewBindings`. Nothing else in this file should still use okio, but I'll grep the project for remaining `Okio__OkioKt.findChildViewById` and for bare imports of the two chart functions, since more files change than I'm editing by hand. The `setValues` and `HorizontalChartValue` imports stay top-level, because they are not part of this move.

For tests, a row inflation test on the leg layout should confirm that every view in the chain resolves and that the icon and texts get set. A second test should confirm that a layout missing one of the ids fails on the expected id in the adapters that report it. For the chart, a test should feed a known elevation profile through `ChartUtils.createLineEntriesFromElevationProfile` and check that the resulting chart has a non-zero entry count and the expected colour.